The pay-life screen's submit task and related classes use opaque names such as s, s1, s2, aobj, obj and phoneservice. The activity's cachedInfo really holds the stored login values. These names make it hard to tell which field is the account, amount or price when checking the validateFlowRecharge call. I want descriptive names throughout, with behaviour left exactly as it is.

In PayLifeSubmitTask.doInBackground, three trimmed strings are read from accountInput, amountInput and priceInput into s, s1 and s2. They are passed to validateFlowRecharge in the order s, s2, s1, so the price goes before the amount. With these names that ordering is easy to misread, or to "fix" by mistake. Renaming them account, amount and price makes the call read as account, price, amount, and the order stays untouched. The activity field cachedInfo is misleading because it holds what loadLogin returns. A comment exists only to explain that, so I am renaming the field to loginInfo and paramStore to loginPrefs. Keeping the old name with a better comment would leave every caller just as confusing.

Because loginInfo is a package-visible field, every reader has to change with it. That covers the load-products task, the confirm listener (including its comment about pswstr) and probably other listeners or handlers, which I still need to check. The onPostExecute parameter rename is cosmetic, since the method shows result and passes value to super. There is no logic change, so a compile and a manual recharge submission that checks the same arguments reach the service are enough.